The shop revenue model's getters, like several other classes, decide whether to show a value or "-" through p1.N0 from w.a.a.b. Nobody can tell from that name what it checks. Each check should use a familiar, readable empty-string utility so its intent is clear at a glance.

Today each getter (getIncomeString, getTradeNumString, getVisitorString) returns its field when p1.N0 accepts it, and "-" otherwise. The doc comment says the same check guards all three fields. The trouble is only readability: p1.N0 is an unclear name, and the same helper (along with p1.I0) appears in other classes too. I am switching to Apache Commons Lang's StringUtils.isNotEmpty, so the intended rule is plain: null or "" gives "-". I update the import, the three call sites and the doc comment together. I use a standard library call rather than a local Kotlin extension such as isNullOrEmpty so the Java and Kotlin callers share one vocabulary.

Edge cases matter here. isNotEmpty accepts whitespace-only strings, so " " would display as-is, not as "-". tradeNum is passed through toString, so its declared type still needs a look to make sure it fits isNotEmpty's CharSequence parameter. A test should pin down null, "", a normal value, and whitespace for each getter.